The use case that reports whether any program of an appliance declares a given option implements a generic "SupportsOptionReferencingUC" interface with an "executeRx" method. Neither name says what the stream means. Callers such as the program option value use case should be able to observe this boolean per appliance and option under a name that describes it, with the emitted values unchanged.

Today SupportsReferencingOptionLocallyUCImpl maps homeApplianceProgramRepo.observePrograms(haId, null) into a Flow<Boolean>. It is true while any program declares the option, and an empty program list gives false. The only problem is the contract it sits behind. The interface is SupportsOptionReferencingUC, the method is executeRx, and the "Rx" suffix is misleading for a coroutine Flow. GetProgramOptionValueUCImpl already expects to call observeOptionFlag on this dependency and flatMapLatest over the result, so the interface in programdata has to be renamed to OptionFlagSource with that method. That fits the wider move away from executeRx/executeFlow names, as in the selected-program and monitoring use cases.

I only change the class's supertype and method signature. The mapping logic and its empty-list behaviour stay exactly as they are. The DI bindings and any other implementers or fakes of the old interface probably need updating too, and I still need to check them. A test should pin down that the flow emits true while a program declares the option, false when none does, and false for an empty program list.